The speaking-item bean, the user-audio bean and OralEvalManager are moving to Kotlin. After that move, the landscape speaking adapter no longer compiles. It still reaches those types through the old getter and setter shapes: paragraph, the upper-case, Chinese and highlight flags, the pinyin and autoplay flags, the oral evaluator, the max record duration and the star count. The sibling landscape reading adapter and the dubbing screen have the same problem. The adapter needs to build again and behave exactly as it does now for highlighting, autoplay, recording limits, pinyin evaluation and star display.

Today the adapter reads the bean through property-style access, such as bean.paragraph, bean.isUpperCase, bean.isChinese and bean.isOpenHigLighht. It calls bean.is_pinyin() and bean.is_autoplay() as methods, and reaches OralEvalManager through oral.oralEval and oral.setMaxRecordDuration(...). Those forms fit Java getters and methods. Once the model classes and the manager are Kotlin, the shapes flip. Things that were Java getters probably become Kotlin functions keeping their names, like getParagraph(), isUpperCase(), isChinese(), isOpenHigLighht(), getOralEval() and getStarNum(), and property syntax no longer resolves to them. Things that were plain Java methods over fields, like is_pinyin, is_autoplay and maxRecordDuration, become Kotlin properties, so the call-style access breaks the other way.

The fix is a mechanical update of every call site to the new shapes. I keep each expression's logic identical. Highlighting is still on only when the item flag and the ENG_LANDSCAPE_HIGH_LIGHT_STATE setting are both true, with the setting defaulting to true. During recording playback it is still ANDed with !isPlaying. The max record duration is still durationMax * 1000. Pinyin intonation text is still chosen only when is_pinyin equals 1 and the text is non-empty. The only other touch is dropping the stray semicolon on the duration line.

I could have kept the old call syntax by giving the Kotlin classes properties with matching names. But getParagraph() most likely does more than return a field. The page-change code detaches through myParagraph and attaches through getParagraph(). That suggests getParagraph() lazily builds the paragraph while myParagraph is the raw, possibly null, backing value. Turning it into a property would hide that side effect, and it could tempt someone to "tidy" the detach path into creating a paragraph just to detach it. So I leave the detach line on myParagraph and change only the attach side.

Edge cases are about where the paragraph might get created. changeHighLightState works on the current item and now calls getParagraph(), which probably creates the paragraph if none exists yet. That is harmless, but I should confirm in the bean that nothing heavy happens there. The guide-tip early returns in the selection handler and in startPlayAudio still check ENG_LANDSCAPE_HIGH_LIGHT_TIP_STATE together with isOpenHigLighht(). Autoplay still checks is_autoplay == 1, plus the guide flag in the selection path. In the star display, starLevel comes from getStarNum() with the same thresholds of above 1 and above 2.

Other places need the same treatment. The landscape reading adapter needs the same paragraph and highlight-flag updates. EngDubbingActivity needs isHighlightEnabled() and a property-style tag. A few members in the dubbing activity and the homework submit fragment are being widened from private to internal, probably so tests or helpers in the module can reach them. I still need to search for other callers of is_pinyin, is_autoplay, starNum and setMaxRecordDuration across the project, because the compiler will only flag the ones in modules that get rebuilt.

Tests should pin the behaviour that must survive the conversion. The highlight-enabled result should cover all four combinations of item flag and stored setting, including the default when the setting was never saved, plus the recording-playback case. The evaluated content should be the intonation text only when is_pinyin is 1 and the text is non-empty. The record limit should be durationMax times 1000. The star views should light up for the correct starNum thresholds. Detaching on page change must not create a paragraph for the old page.